The generated Java for the convoy game carries awkward local and parameter names that make it harder to read and review. Examples are the boolean in the sprite fade routine, the numbered direction, frame and speed parameters in the shoot and sprite classes, and the bare t_ enumerators in gamePlay. Give them plain, descriptive names. The behaviour must stay exactly the same.

In the fade routine in bb_libSprite, a local boolean named statusReturn starts false. It is set true when a "fadeIn" or fade-out step cannot adjust alpha any further, and the method returns it as 1 or 0. The name reads backwards next to how the rest of the code talks about return values, so I'm renaming it returnStatus. I'm leaving the logic alone: the initial false, the two places that set it true, and the final conversion to 1/0 stay as they are. The errInfo strings and the pushErr/popErr pairing stay untouched too, because they point at source line numbers and have nothing to do with the name.

This is part of a wider cleanup of the same kind. direction2 and direction1 in bbm_Create and bbm_Create2 become direction. initialFrame2, finalFrame2 and speed2 in bb_libSprite_Sprite lose their suffixes. The enumerators in gamePlay become t_enumerator, t_enumerator2 and t_enumerator3. Each of these names is local, so the compiler will catch a missed reference. A test only needs to confirm that the fade still returns 0 while alpha is changing and 1 once it hits the limit.